Several Balf UI classes use terse or misleading local and parameter names. The search box has a scroll pane called `b` and a loop variable over suggestions called `i`. This makes the code harder to read and review. Rename these to descriptive names in the search box and the related components. Behaviour must not change.

In the search box constructor, the `BalfScrollbar` that wraps `suggestionList` is held in a variable named `b`. It gets an empty border and a never-show horizontal scrollbar policy, then is added to `suggestionPopup`. Since it is really the popup's scroll pane, I'm calling it `scrollPane`. In the filtering loop, `i` looks like an index but holds a `SearchSuggestion`, so I'm changing it to `s`. The loop still matches on `suggestion.toLowerCase().contains(input)` and still collects `displayText`, exactly as it does now. This is a pure rename. Nothing outside the local scope refers to these names, so no callers change.

The same cleanup covers related classes. In `BalfPanel`, `clip` becomes `shape`, because the rounded rectangle is filled and never used as a clip. In `BalfButton`, the constructor parameter `size` becomes `arc` to match the field and its javadoc. In `BalfStyledDialog`, the dark-mode lambda parameter `e` becomes `enabled`. The one thing to watch is shadowing. In `BalfButton`, the assignment must read `this.arc = arc`. A test only needs to confirm that everything compiles and that suggestion filtering returns the same matches as before.